In MacPanelWidget's day/year progress calculation, the two captured calendar timestamps are called timeInMillis1 and timeInMillis2. These names sit right next to timeInMillis, the current time, and they do not say that one is the start of today and the other is the start of the year. That makes the progress arithmetic easy to misread or get wrong later. Rename them so each name says what it holds. Behavior must stay exactly the same.

The code sets dayBegin to midnight today, with milliseconds cleared, and reads its millis into timeInMillis1. It then moves the same calendar to January 1 by setting DAY_OF_MONTH to 1 and MONTH to 0, and reads timeInMillis2. todayProgress subtracts timeInMillis1 from timeInMillis and scales by 100 over a day's millis. yearProgress subtracts timeInMillis2 and divides by a day's millis. The numeric suffixes hide which baseline is which, and a swap between them would compile without complaint. So I am renaming them to dayStartMillis and yearStartMillis, which state the meaning directly.

I considered adding comments instead, or computing each baseline inline. Inline computation would change the order of mutations on the shared dayBegin calendar, and the year start depends on the day fields already being zeroed. A plain rename avoids that risk and still clarifies the code. Both variables are local vals, and only these two expressions use them, so nothing else in the class needs to change. A test should pin that output is unchanged: todayProgress is 50 at 12:00 and yearProgress is 31 on February 1, both matching the existing comments.